The practise screen that plays a course video keeps the display bright with a wake lock, but it does not give the lock up when the user leaves. Pressing Home or switching to another app leaves the screen forced on in the background, which wastes battery. The screen should stay bright only while it is in front: once the user moves away the display may dim as usual, and on return it should be kept bright again. The study and offline-player screens get the same behaviour.

The practise activity probably takes its SCREEN_BRIGHT_WAKE_LOCK when it is created and frees it only in onDestroy. The study and offline-player activities follow that pattern, and their comments say so. Because of this, the lock stays held for as long as the activity exists, including while it is paused or stopped behind another app. The cause is a lifecycle mismatch: the lock is tied to the activity's existence rather than to its being visible.

I plan to release the lock in onPause and acquire it again in onResume, as I am doing in the study and offline-player screens, with a null check for the case where creating the lock failed. The lock is not reference-counted. So the acquire in the first onResume, right after creation, does no harm, one release frees it however often it was acquired, and any remaining release in onDestroy stays harmless. I am keeping the wake lock instead of switching to a window keep-screen-on flag. That keeps this screen consistent with its siblings and leaves the existing creation code alone.

The test has to drive the lifecycle, so it keeps the ActivityController from buildActivity rather than only the activity. After the video is confirmed playing, the test runs pause and stop and asserts that ShadowPowerManager.getLatestWakeLock() is not held. It then runs restart, start and resume and asserts the lock is held again. That assertion only holds if the activity's lock is the last one created during the test, which is probably true here but still needs a look.